The camera-idle listener that the map fragments share still reaches the Naver Maps SDK through unclear names such as `r_2`, `c_2`, `e_2`, `a()`, `i()` and `k()`. It also still refers to `MyMapFragment`, although the main map fragment is being renamed and moved alongside other map code. The listener should use the SDK's readable public API and the fragment's new name, and behave exactly as before. That means the same restore to the last saved location at zoom 10.5 and the same single purple-outlined 10 km circle at the camera target. Today the code is hard to read, and it breaks once the rename lands.

Right now `CameraIdleListener` implements `com.naver.maps.map.r_2` and does its work in `a()`. It switches on `kind`. Kind 0 casts the fragment to `MapFragment`. On the first idle it may read `LAST_LAT`/`LAST_LNG` from `Prefs` and move the camera there at zoom 10.5. When the state is 1 it calls `refresh()` instead, and it then bumps `pendingState`. Every other kind casts to `MyMapFragment`, gates only the first-idle restore on `savedState`, and increments it. Both branches then take the circle held in `lastCircle` and detach it with `i(null)`. They build a new `CircleOverlay` centred on `map.c().a()` with radius 10000.0, a transparent fill and a purple outline of width 2. They attach it with `i(map)` and store it back in `lastCircle`.

There are two needs. First, the main map fragment is becoming `MainMapFragment` in the `map` package. The handler that used `MyMapFragment` is being moved to `MainMapActionHandler` and now reads `owner.nmap`. That makes the default branch's cast and its `MyMapFragment.DEFAULT_STATE` read stale. Second, every SDK call here goes through opaque names. The neighbouring handlers (`MapActionHandler`, `MarkerHandler`, `MainMapActionHandler`) are all switching to `CameraUpdate.scrollAndZoomTo`, `animate(CameraAnimation.Easing)` and `moveCamera`, so this listener should match them.

I'll use the public types directly. The class will implement `NaverMap.OnCameraIdleListener` with `onCameraIdle()`. `e_2.e(latLng, 10.5)` becomes `CameraUpdate.scrollAndZoomTo`, `c(3)` becomes `animate(CameraAnimation.Easing)`, and `k(...)` becomes `moveCamera`. `map.c().a()` becomes `map.getCameraPosition().target`, and the overlay's `i(...)` becomes `setMap(...)`.

I could keep a thin adapter around the old names, but that would only spread the confusion. The sibling handlers already use the plain API, so one vocabulary across the map code is better. The `int ignored = MyMapFragment.DEFAULT_STATE` read has no effect on behaviour, probably beyond loading the class. I'll drop it rather than carry a matching constant into `MainMapFragment`. I'll also update the class comment and the inline comments that mention `i(null)` and `MyMapFragment`, so they name `setMap(null)` and `MainMapFragment`.

Several mappings need care. I'm treating `c(3)` as Easing because the sibling handlers make the same substitution, but I should confirm that against the SDK's animation enum ordering. The same goes for `c().a()`, which I'm reading as the camera position's target. Elsewhere `b().zoom` becomes `getCameraPosition().zoom`, so I'll check that `c()` here really is the camera position and not some other accessor. The fixed zoom of 10.5, the radius, the colours and the outline width must stay identical. So must the order in which the old circle is detached before the new one is added, because that order is what keeps only the newest circle on the map. The cast on `kind` is still unchecked, and the doc comment continues to warn about the ClassCastException.

Beyond this file, whatever constructs `CameraIdleListener` with a non-zero kind now has to pass a `MainMapFragment`. Each registration site probably passes the listener to `addOnCameraIdleListener` typed against the old interface, so those sites need a look. A test should pin down a few things. With `savedState` or `pendingState` at its first-idle value and both prefs set, the first idle issues a camera move to the saved coordinates at zoom 10.5. Repeated idles leave exactly one circle attached, centred on the current camera target. Kind 0 still calls `refresh()` on the second idle, and the counters advance once per idle.